The NFC-A transport's debug logging builds its messages with String.format by wrapping each hex string in an explicit Object array. This is noisy, dated style that linters flag. The logging should read cleanly with ordinary varargs, and the log output should stay exactly the same.

In NfcATransport, three log lines call String.format with a new Object[]{HexUtils.toHexString(...)} argument. One is the EVAL command log, one is the "==> Send" command log, and one is the "Response" log. Each format string has a single %s. Passing the hex string directly as a varargs argument gives the same result. The compiler builds the one-element array itself, so the formatted text that reaches Log.d does not change. The explicit array only adds clutter and probably draws "redundant array creation" warnings. This belongs with the same cleanup pass in TagTransport: the diamond on the ArrayList, the literal tech-name strings, and the uid parameter name.

I am keeping String.format and the existing concatenation of tag into the format string. I am not moving tag into a format argument or using plain concatenation, because either would widen the change past a warning fix. Because the argument is a String and not an array, varargs binding cannot misfire. Nothing in the control flow changes: the EVAL branch and the send/response path behave as before. A test only needs to confirm that the logged messages for EVAL, send and response keep their current exact text.